In the apps manager activity, two fields are named for things they are not. The field holding the dialogs helper is called listAdapter, and the field holding the app detail view is called interstitialHelper. Anyone reading the back-press handling, the storage-permission prompt or the pending-action dispatch gets the wrong idea of what is being called, and may think an adapter or an ad helper is involved. I want these fields named after what they actually hold, with no change in behaviour, so the activity reads truthfully and is easier to maintain.

Right now AppsManagerActivity declares `private AppDialogs listAdapter` and `private AppDetailView interstitialHelper`. Both are set up in the same initialisation block where flowHelper is created, just before bindViews. listAdapter only ever shows dialogs: the storage-permission prompt with its launchers and grant states, and the progress-cancel notice at the end of handleBackPress. interstitialHelper only ever calls AppDetailView methods, showAppInfo for pending action 0 and hideDetail at the start of back handling. Neither name fits. There is no list adapter involved, and the interstitial name suggests ad logic when this class already keeps its real ad pieces separate (adLauncher, BaseAdActivity). The misleading names are the whole problem.

I'll rename them to dialogs and detailView, which match their types, AppDialogs and AppDetailView. I'm keeping them as fields rather than inlining or restructuring anything. The goal is readability, and moving code around would mix a behaviour risk into what should be a pure rename. I considered names like dialogHelper, but the short type-derived names fit better next to the existing packageManager and fontApplier fields. flowHelper is arguably vague too, but it isn't misleading in the same way, so I'm leaving it alone to keep the scope tight.

Both fields are private, so every reference has to be in this file. That covers the declaration, the initialisation, the null-guarded showAppInfo call, the hideDetail check in handleBackPress, showStoragePermission and showProgressCancelNotice. The compiler will catch any usage I miss. I should still search the file for comments or log strings that mention the old names. Behaviour must stay identical. The null checks on the detail view stay where they are, and the back-press order (detail view first, then ad or flowHelper, then finish or the cancel notice) is unchanged. No new test is needed beyond confirming that it builds and that back and the info action still work as before.